The phone-number login screen does not build against the libraries and project types we actually compile with. It calls fragment-transaction, action-bar and local-broadcast methods under short, unclear names that the public APIs do not have. It implements a Google API callback interface and a dialog listener that do not exist as written, and it refers to an OTP fragment, a toolbar setup method and a home navigation call under names the rest of the project no longer uses. The screen should compile and behave exactly as it does today: login, then OTP, then profile, with the same back-stack and OTP autofill behaviour.

The activity drives a three-step flow. showLoginFragment puts the login fragment into signUpFragmentContainer without a back-stack entry. showOtpFragment replaces it with the OTP fragment, adds a back-stack entry, shows the toolbar and sets it up. showProfileFragment does the same replace with a back-stack entry, sets signUpInProgress and changes the toolbar title. A local broadcast receiver listens for "gtOtp" and fills the OTP fields if the current fragment is the OTP fragment. All of that logic is fine. The trouble is that nearly every framework call is spelled as an unclear single letter, such as b(), o(), f(null), h(), j() and u(true). The Play Services types are g_2.c_2 and c.c.a.c.e.b_2, and the broadcast manager is reached through b.o.a.a_2.b(this). None of these resolve against the real AndroidX or Play Services APIs.

The cause is simply naming. Each call has one obvious public counterpart, judging by how it is used and by the nearby comments. On FragmentManager, b() is beginTransaction, f() is getBackStackEntryCount and j() is popBackStack. On FragmentTransaction, the b() in the login step is add, o() is replace, f(null) is addToBackStack and h() is commit. On the action bar, u(true) is setDisplayHomeAsUpEnabled. The c() and e() calls on the broadcast helper are LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The failure listener is GoogleApiClient.OnConnectionFailedListener, whose onConnectionFailed takes a ConnectionResult. The other activities being brought in line follow the same mapping, for example beginTransaction, replace and commit in SignUpActivity, and setDisplayHomeAsUpEnabled in the Android Pay screen. That gives me confidence in it.

I could have added local wrapper methods with the short names so that the call sites stay untouched, but that keeps the confusion and hides real API calls behind a shim. Mapping each call directly to the public method is clearer and matches how the sibling files are handled. I am careful to keep add versus replace exactly as they are. The login step must stay an add with no back-stack entry so that Back from it leaves the activity. The OTP and profile steps stay replace with addToBackStack.

The project-level names move too. The dialog listener interface becomes MenuCallback, which FinalizeOrderActivity also implements, so this activity has to satisfy whatever methods that interface declares. I still need to check that the overrides further down the class match it. GetOtpFragment becomes OtpFragment in both the receiver's instanceof check and showOtpFragment. setupToolbar becomes initToolbar, as in SignUpActivity. AppNavigator.openHome becomes openMenuList. I need to confirm that OtpFragment still exposes fillOtpFields and newInstance(String, String[]), and that BaseActivity provides initToolbar.

Edge cases mostly concern preserving behaviour. unregisterOtpReceiver keeps its try/catch, because onDestroy calls it unconditionally and the receiver may never have been registered. The instanceof check must use the renamed class, or the autofill would silently stop working. The control flow in onBackPressed and finishLogin stays identical apart from the method names. The empty onConnectionFailed body stays empty.

A test should pin down the following. After showLoginFragment the back-stack count is zero. After showOtpFragment it is one and the toolbar is visible. Sending a "gtOtp" broadcast with an "otp" extra while on the OTP step reaches fillOtpFields. Unregistering without prior registration does not crash. finishLogin routes to openMenuList when the restaurant count is above zero or the activity was not started from restaurant selection. Beyond that, the build itself confirms that the interface implementations compile.